The message listener keeps its per-target callback registry in a plain map guarded by ad hoc `synchronized` blocks. Registration, removal, lifecycle cleanup and dispatch on incoming messages can each run on a different thread. The locking is scattered and verbose: every read, every log line, and a full snapshot of the map on each received message is wrapped in its own block. I want the registry to be thread-safe by its own nature, so callers don't depend on every access site remembering to lock. Observable behaviour should stay exactly as it is today.

Today `listenersByTarget` is a `hashMapOf` from target id to a `CopyOnWriteArrayList` of callbacks. `observeMsg` takes a lock on the map, creates the list if it is missing, and appends the lambda. The lifecycle `onDestroy` observer, `removeObserveMsg` and both log calls each lock just to fetch the list, then call `remove` or `size` outside the lock. `onReceived` locks to copy the whole map with `toList()` and then walks that copy, dispatching to the "allMsg" list and the list whose key matches `msg.targetId`. The lists are already copy-on-write, so the only shared structure that needs protecting is the map. Guarding it with monitor blocks at every call site works, but it is easy to miss one, and the snapshot allocates on every message.

The cleaner fix is to make the map itself concurrent. A `ConcurrentHashMap` gives atomic per-key insertion and weakly consistent iteration, which is all this class needs. I considered keeping the `synchronized` blocks and just tidying them. That keeps the per-message copy and still relies on discipline. Wrapping the map with `Collections.synchronizedMap` would still need manual locking during iteration. With a concurrent map the lookups in removal and logging become plain reads, and `onReceived` can iterate the live map directly. A key added during iteration may or may not be seen, which is acceptable for a registration that races with a message.

The delicate spot is registration. I'll use `getOrPut(targetId) { CopyOnWriteArrayList() }`. On a `ConcurrentMap`, Kotlin's `getOrPut` falls back to `putIfAbsent`. Two threads registering the same new target may both build a list, but only one gets stored, and both `add` calls land on that stored list, so no callback is lost. The old check-then-put was only correct because of the lock. Dropping the lock requires this atomic form rather than a separate `get` and `put`.

Edge cases stay as they were. Duplicate registrations of the same lambda still fire twice. A callback under both "allMsg" and a specific target still runs twice for that target. Removal still matches by lambda identity, and emptied lists are left in the map. I'm keeping the existing comments that document this. `listenersByTarget` is `protected`, so subclasses may touch it. They still need a look to confirm nothing there relies on locking the map. The field's type changes from `HashMap` to `ConcurrentHashMap`, which should be source-compatible for ordinary map use. I'll add a short comment explaining why the map is concurrent. Beyond the new import, nothing else needs changing.

A test should register callbacks for one new target from many threads at once and assert that every callback ends up in a single list and fires once per message. It should also show that dispatch while other threads register or remove doesn't throw. Finally it should confirm that routing to "allMsg" and to the matching target is unchanged, including the double-call cases.